The profile update test only renames the person to a plain ASCII name, so it can't tell whether a non-ASCII name survives an update and re-read. We want names with accented characters like "Zoë" to come back exactly as written, with one foaf:name value.

Right now the test updates the profile to "Alice" with given name "Al", then renames to "Alicia". It checks that the quads hold exactly one foaf:name value equal to the new name, and that givenName stays "Al". Because "Alicia" is pure ASCII, any mangling of characters on the way to the pod and back would go unnoticed. In the contacts work, IRI values proved to be percent-encoded by the Turtle writer and had to be decoded on read. That makes me want the profile path covered for non-ASCII text too. There the name is probably a literal rather than an IRI, but a test should show it.

I'm not adding a separate test. I'm swapping the rename value to "Zoë" in the existing step, which still checks that the old name is replaced rather than added to. One risk is how "ë" is normalised: the source file must be UTF-8 and the comparison is exact. The test should pin the exact string, the single-value list, and the kept given name.